When the server announces a newer app version, the splash screen should offer the update dialog. It should decide this by comparing versions part by part as numbers, so 1.10.0 counts as newer than an installed 1.9.0. Otherwise users are not told to upgrade.

The existing test sets the server version to 1.1.0 and expects the update dialog from SplashActivity, but it never sets the installed version name. It therefore cannot show whether the comparison is numeric. The version check probably compares the strings, or something close to that. Compared as text, "1.10.0" sorts before "1.9.0", so the dialog would stay hidden even though a real upgrade exists. I want the check to split on dots and compare each part as a number. Changing the string format or how the server reports versions would not fix this.

In the test I set the installed versionName to 1.9.0 through Robolectric's shadow package manager, using getInternalMutablePackageInfo for the app's own package. The server then reports 1.10.0. The test asserts that the dialog text names 1.10.0 and that closing it still opens MainActivity. This pins the case where text order and numeric order disagree. The comparison code also needs a look for versions with different numbers of parts and for parts that are not numbers.